The button row adapter delegate no longer builds now that the shared row delegate base class takes three type arguments: the item type, the list item type and the view holder type. It needs to build and behave as before, so button rows keep showing with the same styling alongside the other row delegates that are being moved to the same base.

Right now `ButtonRowAdapterDelegate` extends `AbstractRowAdapterDelegate(activity)` with no type arguments. The base class now expects three: `TikScreenItem` for the item, `TikScreenItem` for the list item, and the concrete view holder. The other delegates (link, milestone, load more, meta time) are getting the same three-argument form. So I give this one `TikScreenItem, TikScreenItem, ButtonRowAdapterDelegate.ButtonRowAdapterViewHolder`. That matches the `isForViewType(item: TikScreenItem, items: List<TikScreenItem>, ...)` signature it already has. It also lets the bind method receive the typed holder instead of casting. I keep the constructor and its `@JvmOverloads` defaults unchanged, so Java callers are not affected.

The styling `when` in bind has explicit branches, one of which sets the delete button colors and background. With the stricter compiler checks that come with this move, it probably also needs to be exhaustive. I add an empty `else` branch so any style not listed keeps the layout's default look, which is what happens today. I'd rather not add a fallback style here, because that would change how existing rows look. A test should check that `isForViewType` accepts only `IButtonRow` rows, that a delete-style row gets the delete colors and background, and that an unlisted style leaves the button unchanged.